The Android tree view still builds against the old shared widget package, which the other Android widgets are leaving for the client GUI toolkit. It needs to compile against the toolkit's TreeNode and TreeWidget so that the Android front end uses a single widget hierarchy again.

ExpandableTreeView extends TreeWidget and imports TreeNode, both from com.wellevel.common.gui.core.widgets. It overrides repaint() by calling rootView.postInvalidate(). The toolkit's TreeWidget extends Component, keeps a root TreeNode and declares buildTree() as abstract. The neighbouring fields (ButtonField, CheckBoxField, EditTextField) now override invalidate() where they used to override repaint(), so the toolkit base class probably names the redraw hook invalidate. Keeping repaint() would break the @Override.

I only need to repoint the two imports and rename repaint to invalidate. The body, rootView.postInvalidate(), stays the same and can still be called off the UI thread. setEnabled and requestFocus keep their current behaviour. I still need to check that Component declares setEnabled(Boolean), requestFocus() and invalidate() with the signatures this class overrides. I also need to confirm that the toolkit TreeNode offers the same iteration and child methods this class uses. A compile of the Android module is the real test. A small check that invalidate() reaches postInvalidate on rootView would also help.